The home tab's skin-type fragment no longer builds against the reworked result pages and shared utilities. The overall-score page now reports back through a different listener contract, and every result page's factory takes a longer argument list. The old application-context helper this fragment uses to read the saved page order is also being replaced. The home tab should still show the same pages in the saved order, and a tap on a category in the overall page should still move the pager to that category. Until this is fixed, the app cannot be built.

Today the fragment implements IntegralFragment.OnTextViewClickListener and handles taps in onTextViewClick(int type), using type directly as the pager position. getFragment builds each result page with a four-argument newInstance: null, the timestamps, null, null. Index 0 and any out-of-range index give the overall page, but only index 0 gets this fragment as its listener.

The cause is outside this file. The overall page now exposes a ResultListener with three callbacks: onResultReady taking a CompositeBean, onRankingChanged taking a percent, and onTypeSelected taking the type. The other five pages' newInstance now take five arguments, and IntegralFragment's takes six, the last a boolean. The same move shows up elsewhere. QuestionnaireActivity now uses a ProcessView from a questionnaire library and a renamed exit dialog, and another dialog imports AppUtil and DisplayUtil from a feedback library. This file is one of several call sites that need to follow the new APIs.

For the listener, I move the body of onTextViewClick into onTypeSelected as it stands, so tapping a category keeps the behaviour and the existing caveat about ascending page order. The home tab does nothing with a finished result or a ranking change, so onResultReady and onRankingChanged stay empty. The CompositeBean in the new callback comes from com.huawei.fairy.history.bean. This file already imports com.huawei.hwfairy.model.bean.CompositeBean for its own use, so I write the new one fully qualified rather than rename an import. The registration call, setTextViewClickListener, keeps its name on the overall page, so that line does not change.

For the factories, I pass null for the new slots, as the home tab already does for everything except timestamps. For the overall page's trailing boolean I pass false. I don't know exactly what that flag switches, but it is probably an opt-in for a different display mode, and false should keep the old behaviour. That needs a check in IntegralFragment before I rely on it. The default branch gets the same six-argument call as case 0, though only case 0 sets this fragment as the overall page's listener.

For the context, I switch to CommonUtil2.getAppContext(). An application-wide context is all PreferenceUtil needs here, and the key and the default string stay the same. An empty stored value still splits into one empty entry, as the comment says. I am not changing how those entries are parsed.

A test should build the home tab in its tested-today layout and check three things. The pager should get one page per saved index. Index 0 should give an overall page with this fragment as its ResultListener. A type delivered through onTypeSelected should move the pager to that position. It should also cover the preference path: with nothing stored, the five default pages appear and index 5 is left out. Calling onResultReady or onRankingChanged should not change the visible page.